In the rule editor, a number field whose text does not read as numbers just keeps the text and silently sends nothing. The editor cannot tell that an input is bad, so it cannot flag it. The editor should know which field keys currently hold unreadable text, and know again once the text reads.

Today the onText handler in NumberRuleForm updates textState, then calls onChange with parseInput's result when numbers is set, or with the word list. A NumberFormatException is swallowed, and the only trace is a comment saying the field keeps the text. Nothing tells the editor. RuleEditorContent already builds a form map and provides it, with matchScope defaulting to "area", through RuleFields.localFormState and RuleFields.localMatchScope. I want the field to write into that same map: key set to TRUE when parsing fails and FALSE after onChange succeeds. Using a shared map avoids threading a new callback through every field.

I'll declare localFormState, defaulting to null, and localMatchScope, defaulting to "area", on NumberRuleForm itself. RuleEditorContent then provides those, and reads labels from NumberRuleForm.labels instead of RuleFields.fieldLabels. The map is read once per composition through composer.j. Because the default is null, the writes need a null guard so that a field with no provider still works. The words path cannot throw, so it always writes FALSE. A test should check that typing unreadable text sets TRUE, that fixing it sets FALSE, and that nothing fails when no map is provided.